Null checks across the app go through a project-local helper class, NullChecks, imported from different packages in different files. We want every caller to use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent mechanism and the local helper can eventually go.

Right now ConsentGatherer.onConsentGathered imports app.checks.NullChecks and calls checkParameter with the name first and the value second. It does this three times: for the owning ConsentManager, for the SplashFailureListener, and for the listener's activity. Other classes such as Analytics, BillingHolder and CollectionHelpers use the same helper, some through a checks package and some through app.checks. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments in the other order, value first and then name. So I swap the import and reorder each call. I keep the label strings as they are, including the "this$0" label on the activity check.

I convert the other variants the same way everywhere. checkExpression becomes checkNotNullExpressionValue, and checkNotNull maps directly. A test should confirm two things: a null listener still throws with the expected name in the message, and the consent flow still reaches runOnUiThread. I still need to check whether anything references NullChecks before it can be deleted.